The tests pass even when the app's pictures never load. The feature slider on the home screen and the main article image could stay on the placeholder background, and nothing would catch it. Each test should confirm that a real fetched image is actually displayed.

Today the home-screen test in ListsTest waits for both progress bars to reach GONE and for the swipe layout to stop refreshing. It then compares the latest-posts rows with the first ten of ALL_POSTS and moves on to the pull-to-refresh part. Text appears and loaders disappear whether or not Glide fetched anything, so a broken image URL or a failed load still passes. I want a check that tells a fetched image apart from the bg_img fallback. When Glide succeeds it cross-fades over the placeholder, so the view holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. A failed fetch leaves only bg_img.

I'll put that check in the shared AgainstSite base class as showsFetchedImage, so ArticleTest can use it too. Image loading is asynchronous, so the test has to wait with waitFor instead of asserting once. It goes right after the rows assertion and before pull(swipe), and it reads iv_news from the pager's first child. Probably the served images must really decode, which may be why the article's expected share image changes to blue.png.